The daily hunt screen still builds its content on the header's old `layer`, while the other screens built on `CoinsHeader` (the circle score screen, the game over screen) are moving their content onto the shared background content container. The daily hunt panel should sit in that same container, so it is laid out and shown like its sibling screens. The reward line must also be read through the quest set's current accessors. When a set grants no multiplier it should show a coin reward; otherwise it names the next multiplier.

Right now `DailyHuntScene` builds its whole panel in its setup code by calling `attachChild` on `layer`. That panel is the head sprite, the "DAILY HUNT" and "MISSION SET" labels, the mission number, description, timer, multiplier, progress and reward texts, the three `my_place.png` markers, and the three mission lines taken from `missionBoard.getLine(i)`. The sibling screens that share the `CoinsHeader` base are being switched over to `bgContent` for the same kind of content. `CircleScoreScene` moves its place marker, name and score texts, sign-in button, status text, loading circle and reward text there. `GameOverScene` moves its labels, values and home and retry buttons there. If this screen stays on `layer`, it probably ends up outside whatever `bgContent` is used for in the base class, and it behaves differently from its siblings. `layer` may also stop being the right parent for screen content, or go away entirely. I still need to look at what `CoinsHeader` does with `bgContent` to be sure.

The fix is a straight retarget: every `layer.attachChild(...)` in this scene becomes `bgContent.attachChild(...)`. Nothing about positions changes. Every element keeps its `ScreenScale`-divided coordinates, colours, fonts and text capacities. The multiplier text's centring under the head sprite is still computed from `headSprite.getX()` and `getWidth()`. The mission lines still take their Y from `markerSprites[i].getY()`. Those computations read sibling coordinates in the same parent, so they stay consistent as long as everything moves together. That is why I move all of them, not just some. Leaving one element on `layer` would split the panel across two parents and could misalign it if `bgContent` is ever offset or hidden.

I could instead keep `layer` and have the base class reparent it. That would hide the structure, though. The sibling screens attach straight to `bgContent`, and matching them keeps the three scenes uniform. Touch registration is not touched here: this scene attaches no buttons in these hunks, so nothing needs `registerTouchArea` changes.

The second part is the reward line in the update code. It currently tests `questManager.getQuestSet().getMultiplierCount() <= 0` and prints `getCoinReward()` as the coin amount. The quest set is now read through `getStep()` and `getPosition()`, so the condition becomes `getStep() <= 0` and the coin figure comes from `getPosition()`. The comparison stays `<= 0` and both output formats stay the same: "REWARD: " + n + "  COINS" with two spaces, and "REWARD: MULTIPLIER x" plus `getNextMultiplier()`. The accessor names are unclear for what they mean here, so I want to confirm in `QuestSet` that `getStep` really is the multiplier grant and `getPosition` really is the coin reward. Otherwise the screen would show a wrong number.

Other places probably need the same two updates. Any remaining caller of the old `QuestSet` accessors has to move to the new ones, and any other `CoinsHeader` subclass still attaching to `layer` should be checked. The new `StatisticsInfo`, which drives mission sets through `QuestManager`, should agree with this screen on what a set's coin reward and multiplier are.

For tests, I would pin down that after setup every panel element's parent is `bgContent` and none is on `layer`. I would also check that the multiplier text is still horizontally centred on the head sprite. For the reward line, a set with `getStep()` of zero or below should produce the coin text using `getPosition()`, and a positive step should produce the multiplier text from `getNextMultiplier()`. The zero boundary deserves its own case.